On the security code step, picking "send receipt by email" or "send receipt by SMS" does nothing. The two handlers in the security code presenter are empty, so the user gets no receipt and no error. The presenter should send the receipt for the current order to the address or phone number the user entered. It should use the existing email and SMS use cases and handle failures the same way other screens do. The confirm presenter for this step also needs to check the security question answers with the bank before moving on.

Right now sendReceiptByEmail and sendReceiptBySms in SecurityCodeOperativePresenterImpl have empty bodies. The presenter already has SendEmailUseCase and SendSmsUseCase injected, but nothing calls them. To send, I read the order id and operativa id from the view's operative model (a SecurityCodeModel). I fill a SendEmailForm or SendSmsForm with the destination and the sub-operativa "N", then run the use case. Both paths share one send helper. It subscribes on a new thread and observes on the main thread. It adds the subscription to getSubscriptions() so it is cleaned up with the presenter.

For error handling I want to reuse BaseSubscriber instead of writing a plain rx Subscriber. That keeps this screen consistent with the rest of the app. BaseSubscriber is constructed with an Activity, and navigateOnError needs the Activity for OperativeNavigationManager.navigateToCleanBackStack. So the presenter gets an injected Activity field. The same reasoning applies to SecurityCodeConfirmOperativePresenterImpl. There I also inject Activity, plus SendSecurityQuestionsUseCase, so the answers go to the bank before navigateToNextStep.

Adding field injections means the generated MembersInjector classes must match. SecurityCodeOperativePresenterImpl_MembersInjector needs an Activity provider in its constructor and in create(), and injectMembers must assign mActivity. I put it before the use cases, after the supertype injection. Dagger regenerates these classes during the build. Still, the constructor signature of create() changes, so any component code that calls it must pass the Activity provider too. I need to check that the activity component really binds Activity; if it does not, the graph will not compile.

Edge cases: onNext and onError do nothing for the receipt send. A failed send is left to BaseSubscriber's defaults, and a success shows nothing. The cast of getOperativeModel() to SecurityCodeModel assumes this view always carries that model. A test should check three things. It should check that the email and SMS forms carry the model's order id, operativa id, the typed destination and "N". It should check that the matching use case runs. It should also check that the injector sets mActivity.